The view-binding class for the search screen is named SearchAppBinding2, which says nothing about the layout it binds, app_activity_search_app. Name the binding after its layout so it can be found easily and matches the naming of other bindings, and keep the search activity compiling.

SearchAppActivity keeps a SearchAppBinding2 field, imports it from app.databinding, and builds it in createContentView through the one-argument inflate, which inflates without a parent. That binding class holds the views of R.layout.app_activity_search_app, but its name breaks the usual rule that a binding is named after its layout file, and the trailing "2" has no clear meaning. I am renaming the binding class to AppActivitySearchAppBinding, including its constructor, both inflate overloads and bind. Its fields, the lookups and the ConstraintLayout root cast stay as they are. I prefer this to changing the layout's file name, which would mean a new R.layout id and more touched files.

In this activity only three places need updating: the import, the field type and the inflate call. Nothing else changes. A compile is the main check. Other users of the old name still need a look, and a project-wide search should find them. A quick launch of the search screen would also confirm that bind still finds every view.